The report callback's nine string parameters have names that say nothing, or the wrong thing, about what they carry. The levels screen even calls them things like serial and motore, while they actually hold the additive, wash, oil and levels sections plus customer contact details. They need names that match their contents so callers stop passing values in the wrong order.

Today RicezioneResoconto is declared in AgaProEventListener and AgaProActivity with placeholders valore1 to valore9. Most activities copy those placeholders, but GestioneLivelliActivity uses serial, servizi, liv, motore, accessori, cav, cambio, diff and trasfer. HelperClass.RunResoconto is the only place that shows the real meaning: it puts them into the intent as Additivo, Lavaggio, Olio, Livelli, RagioneSociale, Indirizzo, Indirizzo2, Telefono and EMail. Its own names are a mix (additivoData, oilData, raSo, tel). So the misleading names in the levels screen invite mistakes in argument order.

I'll use one Italian naming set everywhere: the interface, the base class, every overriding activity and RunResoconto itself. This is a pure rename. Java matches arguments by position, so behaviour, the extra keys and the openingNext guard stay as they are. A test should check that each of the nine positions still ends up under its matching extra key.